On a book's statistics screen, tapping the most-read chapter's card on the dashboard should switch to the read-rate tab and scroll to its chapters. Nothing checks that this still works after the screen is recreated from saved state, as on rotation, when the FragmentManager restores the fragments. A break there would be silent, leaving the card dead after a turn of the phone. A regression test should cover this path against the local API server.

The current tests in this class start the book statistics screen fresh, wait with StartApp.settle, and check the dashboard text: cumulative views, the first platform, and the reader sentence. Every check runs on a first-time creation. On a rotation, the FragmentManager rebuilds the dashboard and tab fragments from the saved Bundle rather than the activity creating them again. So any link between the most-read card and the activity's ViewPager that is set up only on a fresh start would probably be lost, and no current test would notice.

I'll follow the system's path with Robolectric rather than just calling recreate. I build BookStatsActivity with the same intent, carrying EXTRA_BOOK_ADDRESS set to "station-notes", and call setup. After settling, I save its instance state into a Bundle, then pause, stop and destroy it. A second controller then calls setup(saved). This restores the fragments the way a real rotation does. After another settle, I click stats_major_article_container and settle twice, because the tab switch and the scroll probably each post their own work.

The assertion is that stats_viewpager's currentItem is 1, the read-rate tab. This is the observable outcome I can pin down with certainty. I won't assert the scroll to the chapters, since its exact position depends on layout that Robolectric doesn't measure reliably. The test needs imports for Bundle, View, ViewPager and Robolectric. No production code has to change for the test itself. If it fails, the card's wiring after restore still needs a look.